The reward-ad loading dialog class is named LoadingDialog2. The name says nothing about what the dialog is for and suggests a leftover duplicate. It should get a descriptive name that says it is the ad loading dialog, so readers of AdManager2 and the dialog's own file understand it at a glance.

Right now AdManager2 keeps a public field typed LoadingDialog2. Before each reward attempt it dismisses any existing dialog, then builds a new LoadingDialog2 with the activity and R.style.adLoadingDialog and shows it. The dialog class itself is small. It extends Dialog and its constructor sets the dialog_ad_loading layout. Its doc comment already calls it the dialog shown while a reward ad loads, but the "2" suffix hides that. The fix is a plain rename of the class and its file to AdLoadingDialog, and I keep the constructor signature and the layout unchanged. A thin alias or a subclass would only keep the confusing name around, so I don't add one.

In AdManager2 the field type and the constructor call both change. The dismiss-then-show order stays as it is. Because loadingDialog is public, other classes may reference LoadingDialog2 directly, and I still need to check for them and update them. No behavior changes. The only test that matters is that the project compiles and a reward request still shows and dismisses the dialog.